The identity cloud integrator test still uses "wls-client" as the OAuth client id throughout. That name appears in the fake cloud server's credentials, the realm properties, the Basic auth header used to fetch user tokens, the expected IDCSClientImpl principal, and the claims of the forged token. The test fixtures elsewhere in the project are being moved off product-branded names like "weblogic" toward neutral ones. This test should follow suit with a neutral client id. The behaviour it checks should not change: real tokens are asserted with the right user, groups and client, and forged tokens are rejected on signature.

Right now the test starts an IdentityCloudServer with "wls-client:clientsecret" as its client credential. It writes a realm.properties whose idcs provider has ClientId=wls-client. userToken sends Basic auth built from the same pair. The assert-identity check expects "IDCSClientImpl: wls-client" in the output, and the forged-token case puts client_id=wls-client in its claims. The string is only test data, but it carries a product-flavoured prefix. The wider effort across the tests is swapping "weblogic" users for "admin" and dropping "WebLogic" from descriptions, so this fixture should get a neutral name too. I'll use "app-client".

The value shows up in five places, and all of them must agree. The server's credential, the realm's ClientId and the Basic header have to match, or the token endpoint and the provider's own client authentication will probably fail. The expected principal name comes from the token's client, so it has to change along with them. In the forged token, client_id should also match. The signature check is meant to be the only thing that fails, so a mismatched client id must not give the failure some other cause. I'm not adding a shared constant. The rest of the test inlines its fixture strings, and a rename of this size doesn't call for restructuring.

I leave the secret "clientsecret", the tenant "mytenant", the users alice and bob, and their groups as they are. None of them carries the branding. The provider class name OracleIdentityCloudIntegratorMBeanImpl and the weblogic.security package are real type names, so they stay as well. Property keys such as provider.idcs.ClientId are part of the realm format and also stay.

After the rename, the test should pin down the same things as before. Alice's bearer token must yield WLSUserImpl alice, WLSGroupImpl admins and staff, and IDCSClientImpl app-client. A token signed with a freshly generated key under the kid SIGNING_KEY must exit with status 1 and mention "signature". If any of the five occurrences is missed, the mismatch should surface as an authentication failure or a wrong principal, so running the test is the check that the rename is complete.